The donor profile screen no longer matches the rest of the app. The local database helper, the model classes and the title utility it relies on now have different names, so the profile still asks for the old donor-info record and the old stored user. It should read its data from the current sources. Level, points, donation count and leadership come from the locally stored points record. The name and last donation date come from the stored donor account. The title is cleared the same way other screens do it. What the screen shows must not change.

When the profile is hosted in EffectivenessMain, the fragment clears the title with CommonUtils.setActivityTitle. After loadDonorPoints it checks galletorDbHelper.isDonorInfoEmpty(). If a record exists, it takes the level from getDonorInfo() and writes getPoints(), getDonationsNo() and getLeader() into the "2"-suffixed views. Further down, whatever param2 is, it sets the name and the last donation date from galletorDbHelper.getUser(). The surrounding code is moving to new names: the models package becomes model, Leader gives way to Donor2, EmergencyContact setters are renamed, and the new EditDonorFragment already calls setActionBarTitle. These calls are probably stale against the current helper and utility.

I am only repointing calls, not restructuring. The title goes through setActionBarTitle. The guard becomes isPointsEmpty(), and the record comes from getPoints(), which still hands back something assignable to DonorInfo, so getLevel() and the level switch stay untouched. That includes the default branch, which treats unknown levels like level 3. The donation count now reads getNumDonation() rather than getDonationsNo(). The name and date come from getDonorAccount(), with getDonated() giving the last donation date. The setText calls still re-query getPoints() each time instead of reusing donorInfo. I keep that pattern as it is so that this stays a pure rename.

I still need to confirm that getDonated() really holds the date string the "اخر تبرع لك في : " label expects, and that getDonorAccount() never returns null for a logged-in donor. A test should check three things. First, with a stored points record, tvPoints2, tvNumDon2 and tveadership2 show that record's values. Second, when the record is empty, the block is skipped. Third, tvName and the last-date text reflect the stored donor account for every param2 value.